The team leave list screen handles a missing stored password incorrectly. The check compares string references, so an empty stored password is usually not recognised. If it were recognised, reading credentials from params would throw, since the task starts with no arguments. Loading should never crash here.

Right now doInBackground in LoadTeamLeaveList uses == to test whether SharedPreferences holds an empty "Password". That compares references, so a stored empty string usually fails to match the "" literal, and the intended branch is skipped more or less by accident. If I only switched to equals(""), the branch would start firing whenever no password is stored. Then params[2], params[0] and params[1] would be read. The call site in onCreate runs execute() with no arguments, so that would throw an index exception.

I'll use equals("") and also require params.length >= 3. The branch then runs only when nothing is stored and all three values (user name, password, domain URL) are passed in. This keeps the branch usable for callers that supply credentials, rather than deleting it outright. The comments at the call site and in doInBackground need updating to match. A test should cover two cases. First, execute() with an empty stored password skips the branch without throwing. Second, passing three params with an empty stored password enters it.